The Compose UI code names the same concepts differently from file to file. The root modifier shows up as ModifierRoot.instance, ModifierRoot.EMPTY or EmptyModifier.INSTANCE. Modifier values are typed UiModifier or ModifierChain. Column and row policies have their own types. Text and spacer calls go through wrappers called TextLabel, TextViews and SerializationExceptions. Readers lose time working out whether these are the same thing. Please bring the profile screen and the related chat UI files onto one vocabulary: Modifier, Modifier.Companion, MeasurePolicy, Text.text and Spacers.spacer. Behaviour and layout must not change.

Today ProfileScreen's composable body builds a column. It starts from a root called ModifierRoot.instance and adds padding and fill-width through the androidx.compose.foundation.layout helpers. The results are stored as UiModifier. It takes a ColumnPolicy from ColumnPolicies.create and materializes the modifier. Then it emits a title, a hint, a username field, a phone field, an optional error, and the save button. The text calls go through TextLabel.show. The spacers go through SerializationExceptions.spacer. That last name is the worst one here: nothing about it says "spacer", and someone scanning the file would never expect a layout call there.

The underlying problem is that there is one modifier concept with several names. The neighbouring files each use their own: ChatUiLambda uses ModifierRoot.instance and UiModifier. ChatRowContent uses EmptyModifier.INSTANCE and UiModifier. MessageBubbleContent uses ModifierRoot.EMPTY and ModifierChain. The policy types (ColumnPolicy, RowPolicy) and the text entry points (TextLabel.show, TextViews.text, Text.render) are split the same way. Since all of them feed the same ModifierMaterializer and NodeUpdater calls, they are one type in practice. The code should say so.

I will standardise on Modifier with Modifier.Companion as the root. Both column and row policies become MeasurePolicy. Text goes through Text.text, and spacers go through Spacers.spacer, which ChatUiLambda and ChatRowContent already call. I could keep the old names as aliases or subclasses, but that keeps two vocabularies alive and leaves the question open. A full rename across the call sites is cleaner. Argument lists stay exactly as they are, including the trailing flag integers such as 1597446 and 262062, because those bitmasks encode which defaults apply. Changing them would change the rendered output.

In this file, root, columnModifier, materialized and buttonModifier become Modifier. The policy becomes MeasurePolicy. The three text calls (title, hint, error) switch to Text.text, and the three spacers (20, 10, 16) switch to Spacers.spacer. The skip condition (flags & 0x13) != 18 stays as is. So do the replace-group keys, the username setter caching and the save-enable logic. The same treatment applies to ChatUiLambda, ChatRowContent and MessageBubbleContent. In MessageBubbleContent the ColumnMeasure policy type remains for now, and I should check whether it belongs to the same family. Further files probably still reference the old names, so I will search the project for every remaining use of ModifierRoot, EmptyModifier, UiModifier, ModifierChain, ColumnPolicy, RowPolicy, TextLabel, TextViews and the spacer on SerializationExceptions. I will only delete those types once nothing refers to them.

One edge case is the casts. ChatUiLambda casts captured1 to the modifier type. If any caller still passes an object of the old type, that cast fails at runtime rather than at compile time, so the captured values and the ChatRowContent constructor parameter must change together. The other is the root object: Modifier.Companion must behave as the identity for then, the way the old root did, or the padding chains would change.

For tests, a UI test of the profile screen should confirm that the title, the hint, the username field and the conditional error text all render. The spacing between them should be 20, 10 and 16. The save button should be 50 high and enabled under the same conditions as before. A compile-level check that no old type names remain would catch any stray references.